The new-posts banner builds its avatar list with our own ReadOnlyList wrapper in the loader, and with ReadOnlyListImpl.EMPTY for the default state. Both places should produce the list through one immutable-list conversion, so the banner code stops depending on the custom collection implementation while keeping behaviour unchanged.

Today BannerStateLoader.load maps each user in newUserPosts to an AvatarInfo and wraps the result in the ReadOnlyList constructor. BannerState defaults its avatars to ReadOnlyListImpl.EMPTY. These are two separate mechanisms for the same field. I want the mapped list to go through the toImmutableList extension, and the default to be built the same way from an empty list. I'm not keeping the wrapper in the loader because one conversion in both places is easier to follow. The field type in BannerState stays ReadOnlyList<AvatarInfo>, so I still need to confirm that what toImmutableList returns is accepted there. The name of the package it comes from is unclear to me, so that needs a look too.

Edge cases are small. An empty users list should give an empty list, matching the default. Avatar order must follow the users order. BannerState is a data class, so the list's equals decides whether two states compare equal. The default state must therefore still equal a freshly built hidden, empty state. Other uses of ReadOnlyListImpl.EMPTY or the ReadOnlyList constructor elsewhere probably move the same way. A test should check that the emitted state carries the count, the visibility taken from isLoggedOut, avatars in user order, and that default states compare equal.